The auto-reload payment preference dialogs rely on calls whose names say nothing, such as I, L and a helper under u1.f.b.g. These calls run when the user confirms a preload, threshold or custom add-funds amount. The rest of the screen is moving to the standard androidx fragment, loader and dialog APIs. This listener should follow, so it builds against the same library and can be read and maintained. Confirming an amount must behave exactly as it does now, including the single-dialog guard for the confirmation step.

When the dialog button is pressed, PreloadConfirmListener looks up the parent auto-reload fragment by its class-name tag and takes the selected MonetaryValue. It then maps preloadSelectionFragment.actionName to a dispatch value h. Result 0 applies a preload amount, 1 applies a threshold amount, and 2 shows a PreloadConfirmationFragment, but only if no fragment with that tag is already present. Three calls in this path are unclear: I on the fragment manager, L on the dialog fragment, and u1.f.b.g.h on the action. Judging by how they are used, I is a lookup by tag and L shows a DialogFragment under a tag.

The same move is happening alongside. The selection fragment now parses actionName with Integer.parseInt, so it is a plain int. The click listeners pass 1 for preload, 2 for threshold and 3 for the confirmation flow. Subtracting one gives exactly the 0, 1 and 2 the dispatch expects. That is simpler than keeping an opaque ordinal helper, which would tie this file to the old package. The tag lookups become findFragmentByTag and the show call becomes show(parentFragmentManager, name). The three click listeners need the same show replacement, and they are being changed the same way.

Behaviour around the edges stays as it is. Any actionName outside 1..3 yields a value that does nothing. An invalid selectedIndex still throws when indexing amounts. The cast still fails if a different fragment holds the parent's tag. A test should check that modes 1, 2 and 3 reach the preload, threshold and confirmation branches. It should also check that a second confirm does not stack another confirmation dialog when one with that tag is already showing.